In the reset handler of the English test screen, the list of remembered-word records fetched from the database is held in a variable called `aa`. The name says nothing about what it holds, so the reset logic is harder to read. It should be given a descriptive name, and behaviour must not change.

When the reset button (`R.id.id_reset`) is clicked, `onViewClicked` loads every `EnglishRememberBean` through `EnglishRememberBeanSqlUtil.getInstance().searchAll()` into a local named `aa`. If `Type` equals "高考、四六级", it calls `delAll()` and `showGaoKaoList()`. Otherwise it loops over `aa` and calls `delByType(Type)` for each bean whose type matches. The only problem is the name: `aa` gives no hint that it holds the remembered beans. I am renaming it to `rememberBeans`, which matches the element type and the util's name, and updating its one use in the for-each loop.

This is purely a rename of a local variable. Its scope is limited to this `switch` block, so nothing else in the file or project needs to change. I am deliberately leaving the deletion logic alone, including the repeated `delByType` calls inside the loop, to keep the change behaviour-neutral. There is no new behaviour for a test to pin down. Compiling, plus a quick check that reset still clears the records, is enough.